The image picker fragment's permission handling is very hard to follow. It calls the runtime-permissions library through single-letter names: every call is some form of `b.a.a.c.a(...)`, the callbacks are named `a` and `b`, and the annotation and settings dialog are just as unclear. A reader cannot tell which call checks, requests, forwards a result or detects a permanent denial. I want this fragment, and the other screens that ask for permissions, to use the library's normal, descriptive public API with no change in behaviour, so permission flows can be read, reviewed and maintained.

Today `ImagePickerFragment` implements an interface called `b.a.a.c.a_2` and overrides two methods, `a(int, List<String>)` and `b(int, List<String>)`. From their bodies I read `a` as the granted callback, because it calls `showImageSourceDialog()`. I read `b` as the denied callback, because it may open a dialog that sends the user to settings. Every library call is a static `b.a.a.c.a` overload, and only the argument types tell them apart. `(activity, permissions)` is a check. `(activity, message, code, permissions)` is a request. `(this, list)` in the denied path is a permanent-denial test. `(requestCode, permissions, grantResults, this)` forwards the system result. `showImageSourceDialog` also carries `@b.a.a.a_2(a = 123)`, and the dialog is built as `new b_2.a_2(...).a().a()`. Even the existing comment ("Runs only when b.a.a.c.a returns true…") admits the name says nothing.

The behaviour is not the problem. Readability is. When one name covers four operations, a reviewer can't see at a glance whether the code checks or requests. That makes mistakes easy and reviews slow. The fix is to use the library's named API: `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`, plus `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. Also `@AfterPermissionGranted(123)`, and `AppSettingsDialog.Builder(...).build().show()`.

I could wrap the cryptic calls in small private helpers with good names inside this class. That would leave the unclear imports in place, and every other screen would need the same wrappers. Calling the library's real API directly is simpler and consistent across the app. So I map each call to its named counterpart.

The mapping has to follow each call's argument shape, not just its name, because all the overloads share `a`. I need to be careful with the fragment versus activity receivers. The denial check and the request in `showImageSourceDialog` pass `this`, the fragment, so results come back to the fragment. `openCamera` and `openGallery` pass the activity, and I keep that as it is. The annotation value 123 must stay equal to the request code passed in `showImageSourceDialog`'s `else` branch. That match is what lets the library re-run the method after a grant. Request codes and message strings stay exactly as they are. `onRequestPermissionsResult` must still call `super` before forwarding.

The same pattern appears elsewhere, so those files move too. `LocationActivity` gets the same callback renames, and its settings dialog uses the location message. `DashboardActivity` and `SubContractorDashboardActivity` rename their empty callbacks and forward results the same way. Both dashboards also compare `onActivityResult` against a bare 16061, which I replace with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I still need to look at the build configuration, to make sure the library dependency resolves under its `pub.devrel.easypermissions` package. I also need to grep for any other remaining `b.a.a` references.

A test should pin down the wiring. When permissions are granted, `onPermissionsGranted` leads to `showImageSourceDialog` showing the three-item dialog. Without permissions, `showImageSourceDialog` issues a request with code 123 instead of showing the dialog. `onPermissionsDenied` shows the settings dialog only when some permission is permanently denied. `onRequestPermissionsResult` forwards to the library so the callbacks fire. For the dashboards, a result carrying the settings request code should still show the "From settings" toast.